The app's Robolectric tests leak state from one test to the next. The local broadcast manager keeps hold of the Application from the first test that uses it, so later tests, each of which gets a fresh Application, talk to a stale one. Broadcasts can then go missing or reach the wrong receivers, and results come to depend on test order. Each test should start with a clean local broadcast manager.

Robolectric builds a new HPApplication for every test but keeps static fields for the whole run. The AppTest base class already handles two singletons in its per-test cleanup. It nulls Env's private static `instance` by reflection, because Env allows only one createSinglton per process, and the class comment says MPAModel's variables are forgotten the same way. LocalBroadcastManager is a third static singleton. It is created with the first Application that asks for it and is then handed back unchanged, so receivers registered in one test can outlive it, and later tests broadcast through the wrong context.

I'll follow the existing pattern: get LocalBroadcastManager's static `mInstance` field by reflection, make it accessible and set it to null in the same cleanup method, then add a line to the class comment. Reflection is the only option, since the library has no public reset. It also depends on the field name, so an androidx upgrade that renames it fails fast with NoSuchFieldException instead of failing quietly. Each test would ideally get a fresh manager bound to its own Application, so code that sends and receives within one test works no matter what ran before it.